The result toast and several other spots in the CPU identifier app pass raw integers to Android calls: gravity, toast duration, view visibility and preference mode. This forces comments to explain what the numbers mean. Readers should see the named platform constants instead, and behaviour should not change.

In ResultToastRunnable the result toast is placed with setGravity(53, 12, 40) and given setDuration(1). A comment explains that 53 is TOP (48) plus RIGHT (5) and that 1 is Toast.LENGTH_LONG. The code only makes sense with that comment beside it, and the comment can drift from the code. I'll write Gravity.TOP | Gravity.RIGHT and Toast.LENGTH_LONG directly, which means importing android.view.Gravity. I'll keep the 12 and 40 offsets as they are. Once the constants say what the comment said, I can drop it. Combining the flags with OR gives the same value the literal had, so the toast still appears in the same place.

The same cleanup belongs in the listeners and preference code. I'll change setVisibility(8) and setVisibility(0) to View.GONE and View.VISIBLE, and getPreferences(0) to Context.MODE_PRIVATE, adding Context imports where needed. Each edit keeps the same value, so no tests should need to change.